The device-info view model exposes its collected text through an unclear `LiveValue` type. The collector thread pushes updates through an unnamed method `e`, so nobody can tell how values reach the UI. Both should use the standard lifecycle observable types, with a plainly named background-thread posting call.

Today `DeviceInfoViewModel` holds `secondaryInfo` and `extraInfo` as `LiveValue` instances from androidx.lifecycle. `SystemInfoCollector` runs off the main thread on the `collecting` thread and calls `e(...)` on them with the built /proc text and the locale/time-zone text. Both the type and the method name are unclear. Because the writes come from a worker thread, the right call is `MutableLiveData.postValue`, which hands the value to the main thread. `setValue` would be wrong here because it must run on the main thread. So I switch both fields to `MutableLiveData` and replace each `e(...)` call with `postValue(...)`.

Anything else that reads or observes these fields, such as the activity or fragment that binds them, probably still refers to `LiveValue` or to its obscured accessors. Those need a look so they use `observe` and `getValue`. A test should pin down that an observer on the main looper receives the strings the collector builds for both fields.